The JSON output for a Migsrv with properties is broken. Its "properties" object holds an empty "property" entry, and the name/value objects end up under odd keys on the manageable element, so extra properties get lost. Each property should appear, in order, under properties.property.

Right now, for each Property from srv.getProperties(), the loop creates a new empty JSONObject and stores it as "property" in jsonPropertiesElement. Each pass overwrites the previous one, so only the last empty object is left. It then calls jsonManageableElement.put with that JSONObject as the key and buildJsonObjectWithProperty(...) as the value. Using an object as the key gives a key that is stringified or otherwise meaningless, and the real name/value data sits on the manageable element instead of inside "properties". Consumers reading properties.property get nothing useful.

The fix is to gather the built property objects into a JSONArray and put that array under "property". Keeping a single object per key would still overwrite entries, so an array is the only way to hold several properties. I'll create the array before the loop. Putting it inside the loop would make a new array each pass, so only the last property would be left. When the list is non-empty, "property" always ends up being an array, even with one element. A test should check that two properties give a two-element array in order, and that nothing stray is left on the manageable element.